There are several copies of the UiText wrapper, in uitext, app.text and elsewhere, and each names its factories differently. Screens should use one shared UiText with one naming scheme. The same idea should be written the same way in every view model.

This view model imports UiText from uitext. It builds the permissions-list title in a when block. A non-empty category description becomes UiText.fromString. An editable category gets the header resource with the category title passed as an argument, through fromResourceWithArgs. Any other category gets the not-editable header through fromResource. Other screens do the same thing with different names: fromRes, fromFormattedRes and TextResolver in profile edit, and StringResource in the privacy dashboard. Moving everything onto display.UiText, with text, resource, resourceWithArgs and resourceWithIntArg, removes that drift.

In this file I only change the import and swap each call for its counterpart. The branch order is unchanged, so a non-empty description still wins over the editable header, and the category title is still the format argument. The other users of the old types (login, profile edit, AboutMeSection, privacy dashboard) need the same swap. A test should check that each of the three branches still produces the same text and arguments.